The role-info view model no longer lines up with the code around it, so the module won't compile. The role repository's request methods have been renamed. The old app-holder way of reaching the login provider is gone. The UI state for error messages is now just `Message`, and the fragments already match on that. Loading enterprise roles, industry preferences and topics, and saving role changes, should work exactly as before. A successful save still has to tell the login provider that role info changed, so other screens refresh.

TalneTixViewModel exposes three loaders: loadRoles, loadSelectedRoles and loadRoleOptions. Each one returns a repository flow moved onto Dispatchers.IO. updateMyRoleData runs the repository update without waiting for a result. On success it emits TalneTixUiState.Empty and calls AppHolder.loginProvider().setUserState(LoginState.ROLE_INFO_UPDATE). On failure it emits Message2 with the exception message.

Several of those references now point to something that has been renamed. The repository methods appear to be reqMeEnterpriseRoleBean, reqMeIndustryPreferenceData, reqTopicsData and updateRoleData. I still need to check their signatures, but updateRoleData probably takes the same type string and named list argument. The login provider is reached through LoginProvider.provider, the same way CompanyRepository now uses it. The fragments (MeEnterpriseRoleFragment, TopicsFragment and MeIndustryPreferenceFragment) all match on TalneTixUiState.Message, so Message2 has to go. I am only re-pointing references here. The flow chain stays the same: flowOn(IO), then the success branch, then catch, then launchIn(viewModelScope). Any restructuring would make the compile fix harder to review.

I need to keep the order in the success branch as it is. Empty is emitted first, and the fragments treat it as the signal to finish. Only after that does the provider get ROLE_INFO_UPDATE. A null exception message still becomes an empty string through orEmpty(), so Message always has text.

A test should fake the repository and check three things. A successful update emits Empty exactly once and sets ROLE_INFO_UPDATE on the provider. A thrown error emits Message with the exception text and leaves the user state alone. Each loader passes through the list its repository call returns.